The SDK's debug logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or newer logger that nobody can explain. `UidManager`, `RequestHelper`, the storage operators and the upload code all use it, so anyone reading them must open the class to learn that it is a debug-gated logger. Please give this helper a clear, descriptive name and use that name everywhere it is called. Logging behaviour must not change: the same messages, at the same levels, behind the same debug check.

`UidManager` logs in the same way throughout. It checks `Logger2.isDebugEnabled()` and, only if that is true, calls `Logger2.info("UidManager", ...)`. This happens in several places: the read path when the uid is missing and the app lacks the write-external-storage permission, `requestAnonLoginDelay`, each branch of `handleCheckAnonLogin`, the save path with the same permission check, and the failure and retry branches of `handleAnonLogin`. `RequestHelper`, `HttpUtil`, `LogUploadController`, `UpmdLogUpload` and the db and mem operate classes do the same thing with `debug` or `info`. The code has no problem at runtime. The problem is the name: `Logger2` does not say that this is a logger gated on a debug flag.

I'll rename the class to `DebugLog` in `com.iflytek.statssdk.util`. That name states the one thing every call site depends on: output happens only in debug mode. I considered keeping `Logger2` and adding a `DebugLog` facade that forwards to it. That leaves two names for one thing, and the unclear name would keep spreading in new code. A straight rename of the class and every reference is cleaner. Every call site already uses the same three members, `isDebugEnabled`, `info` and `debug`, so the new class needs exactly those with the same signatures, and each change is a mechanical substitution.

In `UidManager` I'll change the import and each guarded call. I'll leave the tags, the message text and the control flow exactly as they are. The `else if (... isDebugEnabled())` branches in `handleCheckAnonLogin` must keep their shape. These branches log "request interval limit" and "no network". In the timeout case the check still decides whether `sendAnonLogin` runs at all. If I restructured these branches while renaming, I could change which code runs when debug is off, and a rename must not do that. The delay calculations stay as they are, as do the handler message codes 16 and 24 and the retry counting against `getRetryPolicy()`.

Other callers have to change at the same time or the build breaks. These include the `env` package (`RequestHelper`), `network` (`HttpUtil`), `control` (`LogUploadController`), `upload` (`UpmdLogUpload`), `fileio` (`GzipUtils`), and the db and mem operate classes in `storage.operate`. More files outside this set probably use it too, so I'll search the whole project for `Logger2`. Some uses are unguarded, such as the plain `debug` call in `RequestHelper` when `jsonContent` is null. Those stay unguarded, because the rename must not quietly change them. I also need to check whether shrinker keep rules, reflection, or a host-facing API refer to the old class name by string. If one does, it needs updating or a compatibility alias.

Some edge cases depend on `isDebugEnabled` behaving exactly as before. `GzipUtils` uses it only to decide whether to call `printStackTrace`. `LogMemOperate` and `LogDbOperate` build their "collect log" strings only inside the guard, so the expensive `toString` of the log lists still runs only in debug mode. The new class keeps the same backing flag, so these costs and outputs stay identical.

Tests can't check that the code "looks nicer," so they should pin down that nothing else changed. The project must compile with no reference to the old name left. With the debug flag off, `handleCheckAnonLogin` and `handleAnonLogin` must still schedule messages 16 and 24 on the same paths. With the flag on, the same tags and message strings, such as "anonLogin fail" and "handleCheckAnonLogin | no network", must appear at `info` for `UidManager` and at `debug` for `RequestHelper`.